The currency list adapter refers to every color, layout and view id by a raw integer such as 2131034888 or 2131296465. Nobody reading the code can tell which resource is meant. A small change to the resource set can quietly break the lookups, and they would then point at the wrong color or view, or fail to find it. The adapter should name each resource it uses, so that the base-versus-normal color choice and the two row layouts can be read and checked at a glance. Behavior must stay exactly the same.

Today the adapter handles two view types. Case 0 is a simple row, inflated from layout 2131492946, and it looks up an image, a LinearLayout and two TextViews by id. The default case is a detail row from layout 2131492947, which looks up two MaterialButtons first and then the same four ids. While binding, the adapter picks a name color and a button icon tint from `isBase`. The base currency gets 2131034888 for both. Other currencies get 2131034914 for the name and 2131034915 for the tint. Every one of these values is a bare integer literal.

The trouble is that those literals are values the build assigns, not names a maintainer can rely on. They match the current resource table only by chance. If a resource is added or removed, an id can shift, and then `findChildViewById` returns null. The adapter would throw with the stored `missingId`, or it could silently bind the wrong view or color. The intent is also hidden. You cannot tell that a non-base currency uses one color for its name and a different one for its tint without looking the numbers up.

I plan to use the generated constants from `sk.zallarix.converter.R` and import that class. The colors become `R.color.accent`, `R.color.text_primary` and `R.color.text_light`. The layouts become `R.layout.item_currency` and `R.layout.item_currency_actions`. The ids become `R.id.flag`, `textLayout`, `name` and `symbol`, plus `action_calculateInput` and `action_reloadFavorite` for the two buttons. The same replacement is going into the sibling adapters and dialog fragments, for example `CurrencyGroupAdapter` and the premium dialogs. The names need to agree across all of them: 2131034888 must map to `accent` everywhere, and 2131034915 to `text_light`. I considered adding local named constants inside the adapter, but that would still hard-code the numbers. Only the R references follow the resources when they change.

Edge cases come down to mapping each literal to exactly the right name. The two non-base values differ by one, 2131034914 and 2131034915, and they must stay distinct: `text_primary` for the name and `text_light` for the icon tint. Swapping them would change the look without any error. Each `missingId` assignment also has to name the same id as the lookup right after it, so the exception text still reports the first view that is missing. The lookup order stays as it is: flag, textLayout, name, symbol, with the two buttons first in the detail layout. The detail layout reuses the simple row's four ids, so both branches must use identical names.

Nothing else in this file needs to change. The binding constructors, the trailing arguments 10 and 18, and `CurrencyClickListener` wiring stay as they are. I still need to confirm that the R class in that package really defines every one of these names. The other changed files have to compile against the same names too.

A test should inflate both view types and check that each child is found, with no exception from a missing id. It should bind a base and a non-base currency and check the results. The name color should be `accent` for the base currency and `text_primary` for the other. The button icon tint should be `accent` for the base currency and `text_light` for the other.